The school authorization test in SchoolAuthorizationJobTest taps the buy button on EducationVipBuyActivity before the page has loaded the authorization's details. The price it then waits for can fail to show up. The test should buy only once the page is ready, and it should fail clearly if the price never contains "120".

Right now the test follows into EducationVipBuyActivity, checks that the try button is gone, and at once clicks tv_education_buy. Then it waits for tv_educationBuy_payPrice to contain "120" and clicks bt_education_buyService. The price request probably depends on which service the authorization refers to. That service is only known once the page has filled in the authorization's rights. If the click comes first, the price may never arrive, and the test becomes flaky.

I'll wait before clicking until ll_education_vipIntroContainer has at least one child, since that shows the rights have been rendered. A fixed sleep would also work, but it is slower and less reliable. I'm also not sure UserJobs.await fails loudly when it times out, so after the wait I'll assert that the price text contains "120". That way a missing price fails at that point instead of cascading into the service button click. A short comment will explain why the wait is there.